Each of the three GUI tests in MonitorWallTest repeats the same setup and teardown. Each one skips when there is no display, pins the RMI hostname to 127.0.0.1, creates or finds the registry on port 1099, and in its finally block stops the master's polling thread and the slave server and unexports its own registry. This copy is hard to keep consistent, and the next test added will likely get one detail wrong. I want the registry lifecycle and the shutdown handled once for the whole class, with each test keeping exactly its current behaviour.

Today every test method in MonitorWallTest starts with the same block. It assumes a non-headless environment, sets java.rmi.server.hostname to 127.0.0.1, and tries LocateRegistry.createRegistry(1099). If that throws RemoteException, it falls back to getRegistry(1099) and records that it does not own the registry. Every finally block then ends by unexporting the registry, but only when it was created here. Between those two ends, each test also stops things the same way. If the manager thread exists, it interrupts the thread and joins it for up to 5000 ms. If the slave exists, it calls stopServer and unexports the slave. masterNamesScreensOfRestartedSlave also does the slave half in the middle of the test, when it simulates a restart.

The registry part is really per-test fixture state, so I'll make reg and ownRegistry fields. A @Before method will do the assumption, the hostname property, and the create-or-get. An @After method will unexport the registry only when ownRegistry is true. The Assume call can move into @Before because JUnit 4 treats an assumption failure there as a skip too, so headless runs still skip rather than fail. One subtlety: when @Before is skipped, @After still runs, and by then reg is null and ownRegistry false. ownRegistry is only set to true after the assumption passes, so the guard in @After keeps it from touching a null registry. I prefer per-test setup to @BeforeClass. The existing code lets the registry be created and torn down per test, and keeping that means an earlier test's leftovers don't leak in beyond what already happens.

One thing changes in ordering. The registry used to be unexported as the last step of each finally. Now it comes after the whole test, including any exception from finally. That is equivalent or better, because the unexport now happens even if something earlier in the finally throws. The reg.unbind loop in masterPicksDispletAndSelectletDrivesIt still reads the field reg and runs before @After, so unbinding still happens before the registry goes away.

The thread-and-slave shutdown becomes a private static helper that takes the thread and the slave, with either allowed to be null. Keeping the order matters: the polling thread is interrupted and joined first, so the master isn't talking to a slave that is being unexported. The mid-test restart in masterNamesScreensOfRestartedSlave can call the helper with a null thread, which gives exactly the old stopServer-plus-unexport pair. In masterShowsTenScreensOfSlave the findThread fallback stays in place before the call, so a thread found late is still stopped.

I considered also moving screen and gui disposal into @After. But those objects are local and differ per test: an array of ten screens, a single screen, and a GUI. Lifting them into fields would make the tests harder to read for little gain, so they stay in each finally.

Nothing outside this class needs to change. The test behaviour to preserve: on a headless machine all three tests are skipped, not failed. With a display they pass as before. Running them in sequence in one JVM works whether or not port 1099 already holds a registry, which checks that the create-or-reuse path and the conditional unexport still cooperate across tests.